The tracking client sends events and fetches its per-app config from a fixed tracking host written into the code. The rest of the app reads its server address from one shared setting, so tracking cannot follow when that address changes, for example a test server or a relocated backend. Tracking requests should go to paths under the app's configured server address, and a change to that setting should take effect without touching the tracking code.

ApiManager now has two hard-coded constants. One is the service base used for the config fetch, built as the base plus "config/" plus mAppId plus ".json". The other is the track endpoint ending in "app.gif?", to which the encoded query from kvBuilder is appended. Neither constant looks at AppConstants.serverUrl, which the attribution side also moves to in its getBASEURL. I will replace both constants with small static methods. serviceUrl() returns AppConstants.serverUrl plus "track/", and trackUrl() builds on it and appends "app.gif?". I use methods instead of static final fields because a final field would copy serverUrl once, when the class initializes. If the setting is assigned later, or changes at runtime, the old value would stick. With a method, each request reads the current value.

Both call sites switch over: the event URL in the send path and the config request. The trailing "?" has to stay so the query string attaches directly. The code probably assumes serverUrl ends with a slash, because "track/" is appended with no separator, as the attribution URLs also do. That convention in AppConstants still needs a look. A test should set serverUrl and check two things. The track URL should be the server URL plus "track/app.gif?" plus the query. The config URL should be the server URL plus "track/config/<appId>.json". Changing serverUrl between calls should change the next URL.